The electrician work screen no longer matches the job tablet frame's updated parameter names, so it fails to build. It should build again and render exactly as before: the same brand, caption, artwork, "Trabalho" tab, job id and working status.

The electrician screen calls HypeJobWorkTabletFrame256.create with named arguments: root, brand, profession, artwork, modeLabel, jobId and showSelectedStatus. The frame's create now uses the parameter names data, title, subtitle, image, tab, job and working. The new trash job screen calls HypeJobTabletFrame, a different frame, positionally in that same order, with location in the subtitle slot. With the old names, this call site no longer compiles.

I keep named arguments rather than switching to positional ones. Seven parameters include several strings in a row, and names protect against swapping title, subtitle and image. The values stay untouched. Job 9 still gets the "Eletrotécnico" caption and any other id gets "Eletricista". The working flag is still data.optInt("working", …) == 1, defaulting to 1 when electricianStage > 0. Any other callers of this frame probably need the same rename, so I still need to check them. A check should confirm the build passes, that the caption for job 9 is right, and that the working default still follows electricianStage when the "working" key is absent.